When the app starts, scheduled recordings whose time slot is already running are not begun. Their alarms are only re-armed, so a recording can be lost after a restart or a missed alarm. At launch, recordings that are due now should start and lapsed ones should be marked missed.

At startup the application's onCreate launches several IO coroutines. One of them calls recordingScheduler.reschedule(), which I expect only re-arms alarms for pending recordings. A recording whose start time has already passed, because the process was dead when its alarm fired, is therefore never picked up, or it waits until some later trigger. The new DvrRecoveryWorker runs manager.recover() and then scheduler.startDueRecordings(). Its doc says that call marks passed slots MISSED, starts running ones and re-arms the rest. So the launch path should use that same entry point rather than keep a separate rescheduling-only call.

The dvrRecorder.recover() call stays as it is. I still need to check that startDueRecordings covers everything reschedule did, and whether reschedule still has other callers or can go. Starting a recording probably goes through RecordingService via startForegroundService. That can be restricted when the app is launched in the background, which needs a look. There is also an ordering question. The recover and start coroutines run concurrently, and RecordingManager.recover only checks that nothing is active before it clears rows, so it can still wipe a recording that starts between that check and the clear. A test should pin down three cases: a slot that is mid-way starts at launch, a slot that has ended becomes MISSED, and a future slot keeps its alarm.